The mcash entries page mapper no longer fits the models on either side of it. The network entry DTO's fields now appear to be nullable, and the domain McashEntry takes its entry kind under the parameter name `type` rather than `entryType`. Neighbouring mappers for schedulers, orders, logged-in users and agents face the same kind of mismatch. The mapper should build McashEntry objects exactly as before, with the same category, type, status and amount results, so the entries list keeps working.

Today the mapper turns each entry DTO into a McashEntry. It reads `id`, `mainCategory`, `entryType`, `status`, `description`, `amount`, `applicantName` and `correspondingName` as if they were non-null, and passes the entry kind as `entryType`. The enum mapping uses exhaustive `when` blocks matched by name. Amounts are truncated through `toDouble().toLong()`. The DTO fields now seem to be typed nullable, so the `when` subjects and the `amount.amount` access no longer fit a non-null domain model. The domain constructor also expects `type`. The other mappers are changing the same way, with renamed domain parameters such as `adjustmentType`, `pickUpPlace` and `partnerName`, and `!!` on DTO fields that used to be non-null.

I will assert non-null with `!!` on the fields the domain treats as required. For the `when` blocks, I will assert the subject itself, so they stay exhaustive over the DTO enum and need no null branch. I could make McashEntry's fields nullable or fill in defaults, but that would push null handling into every screen. It could also hide a malformed server response behind an empty description or a zero amount. The domain contract says these values are always present, so failing at the mapping boundary fits better. `withholdingTax`, `referenceNumber`, `requesterUsername` and `createdAt` keep their current handling, with `withholdingTax` still going through `?.let`.

The edge case is a response that leaves out a required field. Mapping will then throw instead of producing a partial entry, and callers of this mapper probably need a look to confirm how such an exception surfaces. A test should map a fully populated DTO and check every field, including `type`, the truncated amount and a null `withholdingTax`. A second test should pin that a missing `id` or `amount` makes mapping fail.